Creating an embedded wallet fails every time, with an error saying the wallet web page is needed. The app should ask the wallet web page to create an Ethereum wallet for the signed-in user and return its address, so that users can get an embedded wallet.

Today `RequestType` knows five messages, each mapped to a serial name: iframe ready, wallets connect, wallets recover, MFA set-token and MFA clear. No value exists for asking the page to make a wallet. `WalletService.createWallet` therefore just fails with `EmbeddedWalletCreationException`. To send a create request through the same iframe envelope as the others, I need an enum entry whose serial name is "lanvira:wallet:create". That string has to match what the page expects, so I use it exactly.

The serializer is built from parallel arrays: the constants from `values()`, a name array and an annotation array. The new constant goes last, so the existing ordinals stay put. Both arrays grow by one element, with a null annotation, because a missing name would leave the new constant serialized under its own name, "Create". The service code, the request data class and the error helper also have to change. A test should check that `Create` encodes to "lanvira:wallet:create" and decodes back, and that the other five names are unchanged.